There is no way to reach saved favorites from the Mine page. Add a favorites screen that lists them from the app server newest first, twenty at a time, and lets a long press delete one. It should also tell the user clearly when the IM connection is down, because then it cannot work.

BaseActivity currently gives subclasses a no-op setStatusBarColor and the loading spinner helpers. It has nothing that tells them whether the IM link is up, or that shows a bar to the user when it is not. The new favorites screen, and probably other screens later, need both. So I am putting them on the base class rather than copying them into each activity. isReady compares ChatManager.Instance().getConnectionState() to 1. I should confirm that 1 is the connected value in the SDK. showMessage makes a Snackbar on android.R.id.content with the string im_not_connected. It tints the bar with the given colour resource and stays on screen indefinitely when keep is true, otherwise it shows for LENGTH_LONG. That string resource still has to be added.

The rest of the work sits elsewhere. MineFragment wires favorite_item to open FavoriteListActivity. BaseListFragment gains onViewCreatedDone, which hides loadingView once data arrives. The test opens the screen from the Mine tab and expects 20 items, newest first. Scrolling to the end fetches the page after the last id, giving 22. A further scroll sends no more requests to /fav/list. A confirmed long-press delete drops the list to 21.